The history-data compare utility still treats the query template's granularity as a bare int. The template now exposes granularity as a richer model, so the compare templates built here have to carry that model through unchanged. Otherwise these paths fail to compile or lose granularity detail.

Both helpers in HistoryDataIndicatorResultUtility build a compare template the same way. They set the indicators for the query, read granularity from manager.getDqTemplateInfo().getGranularity() into an int local, and pass it to compareTemplate.setGranularity. Elsewhere the granularity on DataQueryTemplateInfo is becoming a GranularityModel from the customperiod data package, and the setter on the compare template presumably accepts that type. The int local no longer type-checks. I could convert back to an int here, but that would drop whatever the model carries beyond a number, and the value is only copied from one template to the other. So I retype the local as GranularityModel and add the import.

HistoryDataShowAllPanel has the same two patterns, one reading from manager and one from session, and needs the identical change. Other int-based granularity code should probably be checked too. One spot unwraps getIval() with intValue() for the view-matrix granularity list. A test should confirm that a compare template built by either helper ends up with exactly the granularity on the manager's template.